The FDC loaders hand back generic internal group and detail types. Callers of the tick quote loader want the result as the FDC content type meant for chart data. That way the news, analysis and quote callbacks receive typed payloads they can actually use. Today those content types are empty and never filled.

Right now TickQuoteLoader parses the tick page through FdcTable.parse into a fresh DetailInfo. It copies symbol into id and reports that object, repeating at the positive interval until cancelled. FdcChartInfo already exists in the same item package as an empty class that no loader fills. I'm making it extend DetailInfo. That way it carries every field FdcTable fills, including symbol and id, and the loader only has to construct FdcChartInfo instead. I prefer this over copying fields or writing a new parser, because the parsing stays identical. Any caller that casts to DetailInfo probably still works, since it is a subclass.

The other loaders get the same treatment with their own content types. EtfQuoteLoader is the exception: it moves to a dedicated parser. The tests need their casts updated. The tick test should pin down that two successive answers are FdcChartInfo with id "2330.TW", and that nothing arrives after cancelTickQuote.